Deleting a history session should also remove the terminal row recorded for that session, but only when that row came from the local terminal pass. A terminal row from another source, and unrelated sessions, must survive. Otherwise stale local transcripts linger, or real results vanish.

The database test already checks that `deleteByKey("s-1")` removes the session row and its `s-1:preview` companion. Nothing checks what happens to a `<session>:terminal` row. That row is ambiguous: it can be a local artifact with `actualAsrSource = "local_terminal"`, or it can carry a different source such as `local_preview`. The rule I want is that deleting a session clears the terminal row only when its source is `local_terminal`. A blanket prefix delete would look simpler, but it would drop rows that are not local terminal artifacts. I still need to confirm that the `deleteByKey` query in the DAO applies exactly this source condition.

The test should pin down both sides on the reopened database. For `s-1` with a `local_terminal` terminal row, the terminal row is gone after the delete. For `s-3`, whose terminal row has source `local_preview`, the row survives the delete. The test should also check that the earlier `s-0` entry is untouched, so the delete is confirmed not to spill over into other sessions.